The parameter and local variable names in SPManageUtils are inconsistent and break Java naming conventions. Some setters take a boolean called "boo" while others take a String or int called "values". The getters use a capitalized "DefaultValue". The advert methods use "LocalPathList", capitalized like a type, and "mLocalPathList", which carries a member-field prefix on a plain local. This makes the class harder to read and trips style checks. The names should be uniform and conventional, with no change to behaviour or to the public method signatures callers rely on.

This class wraps SharedPreferences through an `editor` and an `spf` reader. The put methods write through the editor and call `apply()`, and the get methods read from `spf` with a default. `saveLocalAdvertImg` does nothing if the list is null. Otherwise it stores the list size under `ADVERT_SAVE_NUM` and each path under `ADVERT_SAVE` plus its index. `getLocalAdvert` reads the count back, defaulting to 0, and reads that many entries, defaulting each to "". The logic is fine. The problem is only naming: `boo`, `values` (plural for a single item), `DefaultValue`, `LocalPathList`, and a local `mLocalPathList` whose `m` prefix suggests a field.

I'll settle on `value` for every put parameter and `defaultValue` for every get parameter. I'll use `localPathList` for both the advert parameter and the local list. Reusing the same name in `getLocalAdvert` is fine because it is a local in a different method, and the class does not appear to have a field by that name, though I should confirm that nothing shadows it. I'll leave the method names, the odd spacing before parentheses, and the `(""+x)` key building alone. Changing them would widen the scope and, for method names, affect callers.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. No other file needs to change, and I don't expect reflection on parameter names here. Within each method I must rename every use in the body, including the null check, the size call, the loop bound and the `get(x)`. A leftover reference to the old name would fail to compile, so the compiler catches any miss. The existing comments about `apply()` and leftover higher-index keys remain accurate.

Behaviour is meant to be identical, so the useful tests are round-trip ones. Save a list and read back the same list in order. Saving null leaves previously stored data untouched. Saving a shorter list after a longer one returns only the shorter list. Each typed put/get pair returns the stored value or the supplied default when the key is absent.